Across the activities, the signed-in user is fetched through a helper named getUser_2, and nobody can tell what the "_2" means. Callers should read as getting the current user, so the code is easier to follow and to maintain. Network behaviour must not change.

In MeBranchTestActivity, both initTestData and the answer-submission method take the token they pass to OkHttpUtil from getUser_2(). The same pattern shows up in many activities that extend MyBaseActivity. Some calls go through requestAsyncGet and some through requestPost. Some callers also use it in a null guard before building params, and a few read getUserId() from it. The helper's name is unclear and hides what it returns. I think getCurrentUser() says it directly.

I'm making this a pure rename with the same semantics, not a new accessor, so the behaviour at every call site stays identical. That includes the existing null checks, for example in AuditRecordActivity and ArticleDetailActivity. MeBranchTestActivity has no such guard, and I'm leaving that as it is. The base-class method and every caller in the project have to move together, or the build breaks, so I still need to grep for any getUser_2 references that remain. I won't write a dedicated test. A clean compile plus a quick check that requests still carry the token should be enough.